When the room list endpoint answers S_OK but sends no list of rooms, the game room screen crashes. It should not crash. It should treat that answer as having no rooms: show the "no data, retry" message and keep the create button hidden.

GameRoomActivity handles a successful list response by taking the adapter's data, clearing it when page is 0, and then calling addAll(newList!!). If the server answers {"code":"S_OK"} with no list field, newList is probably null, and the forced unwrap throws. The screen then dies instead of showing its empty state. The fix I want is the smallest one: only add newList when it is non-null, and leave everything else as it is. The clear on page 0, setNewData and disableLoadMoreIfNotFullPage all still run. That way a missing list acts like an empty one and uses the same empty-state path. I could instead replace a null newList with an empty list higher up, but a null check at the single point of use is enough. How the empty state is chosen I still need to check in the surrounding code.

The test signs in as "ana" and has the backend answer "/main/list/ludo" with only S_OK. It then waits until the no_data_and_retry string appears somewhere in the decor view, and asserts that btn_create is GONE. That pins both the absence of a crash and the visible empty state.